FeedActivity, MineActivity and VipActivity each build the shared, app-wide CommonUserVM by hand. They cast the Application to ViewModelStoreOwner and reuse the activity's factory. The same fragile boilerplate is copied into every screen, so a screen could easily end up with a separate user instance. Each screen should get the one shared signed-in user in a single simple step.

Right now onCreate in FeedActivity makes one AndroidViewModelFactory and uses it twice. The first use scopes FeedVM to the activity. The second feeds a new ViewModelProvider built on the Application, cast to ViewModelStoreOwner, to fetch CommonUserVM. MineActivity and VipActivity repeat the same cast and provider. The cast only holds because the Application is probably a ViewModelStoreOwner. If a new screen got this wrong and scoped to `this`, it would silently get a per-activity user that doesn't track the app-wide one.

I'll put the lookup on CommonUserVM itself as a static `of(Application)`. It will keep the cast and build its own factory, so the knowledge of where the user lives stays in one place. With the factory variable no longer shared, each activity inlines its own factory into the activity-scoped provider and drops the ViewModelStoreOwner import.

The behaviour should stay the same. A test should check that `of` returns the same instance across calls and across activities, and that it differs from the activity-scoped FeedVM store.